The group tips text for mute events often describes members as unmuted when they were actually muted. When the server sends a tip without a member's mute-until time, the tip reads as an unmute. The mute or unmute wording should match what actually happened, so chat history stays accurate.

The code now walks through `elem.getMemberList()`, collecting display names. It sets `muted` only when a member is a `V2TIMGroupMemberFullInfo` whose `getMuteUntil()` is greater than zero. For mute tips, the member list probably holds plain `V2TIMGroupMemberInfo` objects without mute data. In that case `muted` stays false and the tip reads as an unmute. The duration the SDK reports for mute tips sits in the member change info list, not on the members.

I keep the existing full-info check, since it costs nothing where it does apply. I add a second loop over `elem.getMemberChangeInfoList()` that sets `muted` when any `getMuteTime()` is greater than zero. A mute time of zero still means unmute. I should check whether that list can be null for other tip types before I iterate over it. A test should cover a mute tip where only the change info has a positive mute time and expect the muted wording. It should also cover a zero mute time and expect the unmuted wording.